The AMP page (Amparchi) and the single-page themes each carry their own copy of the chain that picks how to render a menu entry by its name: blog, contact, gallery, repository, team, products, ballance, or a plain page. When a page kind is added or changed, every copy has to be edited by hand, and they can drift apart. There should be one place that decides which kind of section a menu entry gets, used by both the AMP page and the single-page themes.

Right now Amparchi.RenderMain walks the menu, resolves each entry's PageInfo, sets its photo file names, and then runs a compareToIgnoreCase chain. That chain sends "blog" to SubRenderBlog, "contact" to SubRenderContact, and so on for gallery, repository, team, products and ballance, with SubRenderPage as the fallback. SinglePageTheme.RenderMain has the same chain over its body builder. Amparchi is not a SinglePageTheme subclass, so inheritance can't carry the logic over. Both classes do implement ThemeSinlgeplex, though, and the SubRender* methods are reached through that interface. So I'll put the dispatch in a public static method on SinglePageTheme that takes a ThemeSinlgeplex, and have both loops call it with `this`. Amparchi then needs an import of theme.themes.SinglePageTheme. The matching stays case-insensitive. The order of the branches doesn't affect the result, because each name can match only one branch.

While I'm in SinglePageTheme, I'll also lift out the other copy that Wood, Archi and marketing share: the padded w3-container div with its optional id. Section becomes a concrete method, and each theme supplies only its heading markup through an abstract Heading. The empty-id and empty-heading cases should keep their current behaviour.

A test should render an AMP page whose menu has each named kind plus an unknown name, in mixed case. It should check that each entry goes to the right SubRender method, and that the output matches what the old chain produced.